Several places open the shared preferences files "myAgePrefs" and "myAppManagerPrefs" using a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by name, so the intent is obvious and the code reads the same everywhere.

In AgeCaculator, onCreate reads "myAgePrefs" for the date format and separator, and it checks "advertiseFrom" in "myAppManagerPrefs". Both calls pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that the files are private to the app, and it invites someone to put in another number by mistake. Because the activity inherits from Context, I can write MODE_PRIVATE without qualifying it.

The same pattern turns up in Settings, TopMain, MoreAppsManager, Initializer and the AgeCaculatorTest prefs helper, so I will change them together. The non-activity classes and the test have to use Context.MODE_PRIVATE and need an import of android.content.Context. The files and keys read stay the same, so no stored data is affected. The existing tests, which seed and read these preferences, should keep passing and show that nothing changed.